The horoscope screen misbehaves in two ways. After leaving it (for example, opening settings) and coming back, switching to a period loads its content more than once, and a failure gets reported several times. Also, when switching period tabs, groups belonging to the previously shown period can stay visible next to the new one. Each period should load once and show only its own group.

In onViewCreated I start two collectors, on periodState and on descriptionFlow, with the fragment's own lifecycleScope.launchWhenStarted. That scope lives as long as the fragment, not its view. When navigation replaces the screen and then pops back, the view is recreated and onViewCreated runs again, while the old collectors are still alive. So every trip away and back adds another collector, and a period switch triggers duplicate work and duplicate error reports against a stale binding. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they end when it is destroyed and only one set exists after returning.

The period switch hides headerGroup and then makes one of searchGroup, bottomGroup or footerGroup visible depending on the period, but it never hides the others. Going from a daily tab to weekly leaves searchGroup showing. I reset all three to GONE before the when branch turns on the right one. Tests should check that on the weekly tab only bottomGroup is VISIBLE, and that after navigating to settings and popping back, a failing load on one tab records exactly one crash report.